In the scan history list, entries without a group sometimes show another entry's group name and coloured indicator. This happens because rows are reused while scrolling. An ungrouped entry should show no group name and an untinted indicator, so the history doesn't mislabel who belongs where.

HistoryEntryVH binds each history entry into a row view. It always sets tv_name from the scanned person. Then, only when entry.group is non-null, it sets tv_group_name's text and colour and tints ic_left_indicator's background via TintUtil.applyDrawableTint. When the group is null it does nothing at all. The list probably recycles row views, so a row that once showed a grouped entry keeps that text and tint when it is rebound to an ungrouped one. That stale state is the bug.

The fix is to add an else branch to the existing let using the elvis-run form. It clears the group name text and calls applyDrawableTint with a null tint list to remove the tint. Whether applyDrawableTint accepts null and actually clears the tint still needs checking in TintUtil. I'm leaving the text colour alone, because empty text makes it invisible, and the grouped branch always sets the colour right after it sets the text. A test should bind a grouped entry, then rebind the same view to an ungrouped one, and check that the name is empty and the indicator has no tint.